The banner's "N分钟后迟到" countdown rounds the remaining minutes down, so a user with 119 seconds left sees "1分钟后迟到". It should round to the nearest minute (90 s shows 2). That way the banner gives a truer picture of how close the user is to being late.

In the lateCountDownSecond branch, the code computes sencode as Math.round(lateCountDownSecond / 60). The comment calls this long division. Because both operands are integers, the quotient is truncated before Math.round runs, so the round does nothing and the minutes are floored. The fix is to divide by 60f so that the division happens in float and Math.round actually rounds. The float overload returns an int, which matches the int variable, so no cast is needed. Dividing by 60.0 would give a double and Math.round would return a long. Switching to ceiling would over-report the time left.

The threshold stays as it is. When lateCountDownSecond > 60 the banner uses minutes, and 60 seconds or fewer still shows "%s秒后迟到". Just above 60 s, for example 61 s, the new value rounds to 1. The ShiftTime text uses the same computation and gets a matching fix, dividing by 60.0 with an int cast, so the two messages agree. A test should pin down 61→1, 89→1, 90→2 and 119→2.